Several click handlers in the profile fragment build a throwaway Intent in a named local, then pass it straight to startActivity or startActivityForResult. That covers the name, cart, property service, customer help and change-password entries. The locals add noise and clutter the switch with one-off names. The same pattern appears across other screens in the app. The goal is a tidier onClick with exactly the same navigation behaviour.

In onClick, the cases for tv_f4_name, btn_shopcar, tv_fg4_wuye, tv_fg4_kefu and tv_fg4_pwd each declare a local such as intentUser, intent2, intent3, intentKF or intentPWD. None of them sets extras or flags, and none uses the local again. Each is just a temporary holding an explicit Intent to UserMessageActivity, ShopCarActivity, WuYeServiceActivity, KeFuHelpActivity or ChangePwdActivity. I am inlining the constructor into the start call. Other locals, such as intent4 in ll_shop_order_all, may be configured further after creation, so I leave them alone unless I confirm they are passed on unchanged. Some nearby code already uses the inline form; yixiudaojia, for example, goes through getActivity().startActivity. I am not switching these cases to that style, because it would change which object starts the activity.

The behaviour that must stay fixed is simple. The cart still opens only when IsLogined.check(getActivity()) passes, and it still uses request code 1001, so the fragment's onActivityResult handling is unaffected. The other four entries keep plain startActivity. The same cleanup is going into FragmentOneFg1, AddFangActivity, UserMessageActivity and LoginActivity. I need to keep each call type and request code (3000 for registration), and each finish() that follows. A quick manual or instrumentation check should tap each entry and confirm the right screen opens. For the cart, it should also confirm that the gate holds when logged out and that the result comes back under 1001.